The course image adapter does not build against the published AndroidX libraries. It refers to an activity class and method under unclear short names that the real appcompat API does not have. The adapter should compile against standard AndroidX with its binding behaviour unchanged.

In `bindImageItem` the adapter casts `holder.itemView.getContext()` to `androidx.appcompat.app.c_2` and calls `p()` on it, discarding the result. Neither name is something I can resolve in the appcompat artifact we depend on, so this file probably fails to compile. The sibling adapters and fragments have the same kind of references: `CourseTypeAdapter`'s identical call, fragment helpers such as `t()` and `m()`, and compat helpers like `b.g.f.a_2.d`. The fix is to name the public API each one corresponds to.

Here the cast target is `AppCompatActivity`, and the method that fits a no-argument call on it is `getSupportActionBar()`. I use the same mapping as in `CourseTypeAdapter` so the two adapters stay consistent. I keep the call's shape and don't rewrite the method. The result is still unused, and the cast still throws if the context is not an `AppCompatActivity`, for example a wrapped context. Whether that should stay is worth a separate look.

A test should bind items inside an `AppCompatActivity` host. It should confirm that items before index 5 show their name, and that the item at index 5 omits its name and shows the "see more" label.